The commonly-used-function selection dialog does not compile. Its setup code calls addItemDecoration and setAdapter on a fully qualified class path, com.peltaren.map.special.widget.IRecyclerView, rather than on the dialog's actual recycler view. The dialog should show the module list with dividers again, and the build should pass.

The initialisation in CommonlyUsedFunctionSelecDialog2 calls addItemDecoration and setAdapter on com.peltaren.map.special.widget.IRecyclerView. That reads as a static call on a widget class, not on the view instance in the layout. These are instance methods, so this is a compile error, or at best it never touches the list on screen. The dialog extends BaseDialog with a generated binding type, so the real view is probably reachable through mBinding.IRecyclerView, the field the binding generates for the view with that id. I will point both calls at that field. I will not do a findViewById lookup, because the binding is already the pattern this class uses.

Nothing else in the method needs to change. The DividerItemDecoration with R.drawable.shape_space stays, and so do the WorkPlatformModuleAdapt construction and trySyncDataSource. Other call sites of the same kind elsewhere in the project still need a look. A test or manual check should open the dialog and confirm the grouped list shows with spacing, and that restoring the previous selection still works.